The Android module that forwards open-publication events from JavaScript to native handlers does not build cleanly. The event-receiving methods hand a nullable JSON string to the decoder even though a null check has already run. The bookmark-list request also reads the bookmark list from the handler in a form that no longer matches how the handler exposes it. The module should compile again, decode each event from the checked, non-null JSON, and still return the first handler's bookmarks to JavaScript as a JSON string.

Each receive method (play audio, set bookmark, clear bookmark, social sharing) wraps its work in SerializationUtils.requireNotNull, passing a label, the nullable eventJson and the promise. Inside the block it calls Json.decodeFromString on eventJson itself. requireNotNull is an ordinary helper, probably with no contract the compiler can use, so eventJson is still a String? inside the lambda. The decoder wants a non-null String, so this either fails to compile or needs a force-unwrap. The helper already hands the checked value to its block as the lambda parameter, so I decode from `it`. That value is the one that passed the check. I would rather do this than add `!!` or re-check eventJson, because that would repeat the guard the helper exists for. A comment near one of the blocks says that when the value is null the block does not run, so the null path stays as it is.

In the bookmark-list method, the code takes the first entry of eventHandlerList and reads eventHandler.bookmarksForUser as a property. I infer that the handler type, in code that is changing alongside this, now exposes this as a function. The property access would then no longer resolve, so I call getBookmarksForUser() instead. I still need to check that handler type and every implementation of it, so that the signature and return type match and the result can still be serialized. The result still goes back through promise.resolve(Json.encodeToString(eventResult)), and only the first handler is asked.

A test should show that a valid JSON payload for each event type is decoded and reaches every registered handler. It should also show that a null eventJson never reaches the decoder, and that the bookmark request resolves with the first handler's bookmarks encoded as JSON.